POMealPlanAvailableQuery is written against classes and methods whose names say nothing: packages `g.a.a.i` and `m`, calls like `Utils.b`, `reader.h`, `writer.c`, `buffer.M0`, and a constant `ScalarTypeAdapters.d_4`. Nobody can read or safely change the query that decides whether the PO meal-plan button shows for a location. The class should instead use the Apollo GraphQL runtime and okio under their own public names. It should behave exactly as it does now, so it stays readable, builds against the real libraries, and matches the other query classes being brought over the same way.

Right now this query imports `Operation`, `Query`, `Response`, `ResponseField`, `ScalarTypeAdapters` and a set of helpers from `g.a.a.i` and `g.a.a.i.v`, and `Buffer`, `BufferedSource` and `ByteString` from `m`. The class names already match Apollo's API and okio, but the method names do not. The query document goes through `QueryDocumentMinifier.a`. Null checks use `Utils.b`. The request body comes from `OperationRequestBodyComposer.a` and parsing from `SimpleOperationResponseParser.b`. Reading uses single letters: `h` for strings, `c` for ints, `e` for objects, `b` for custom types. `ScalarTypeAdapters.d_4` is the default adapter set. Why these names exist is unclear. As written, the code only makes sense to someone who already knows the mapping.

The fix is to point every reference at `com.apollographql.apollo.api` and its `internal` package, and at `okio`, using the real method names. I have to read each call from its context, not from its letter, because the letters are reused across unrelated calls. On `ResponseWriter`, `c` writes an object, `e` writes a string, `a` writes an int and `b` writes a custom scalar. On `ResponseReader`, `h` reads a string, `c` reads an int, `e` reads an object and `b` reads a custom type. On `ResponseField`, the factories are `h` for `forString`, `e` for `forInt`, `g` for `forObject` and `b` for `forCustomType`. On `UnmodifiableMapBuilder`, `b` and `a` become `put` and `build`. `InputFieldWriter.c` becomes `writeCustom`, and `buffer.M0` becomes `write`.

I could add a small adapter layer or type aliases that keep the short names and forward to Apollo. That keeps the unreadable vocabulary and adds indirection, so I'm not doing it. Calling the library directly makes the generated-style code look like every other Apollo Java operation. The other query classes, `PopularDishesQuery`, `BlockadeQuery` and one in the catalog package, are getting the same treatment, so a shared shim would serve nobody.

The edge cases are about keeping behaviour identical. `showPOMealPlanButton` and `result` stay nullable in their field declarations, and their marshallers still pass null instead of an empty object. `id` stays a custom-type field of `CustomType.OBJECTID`, and both the writer and the reader still cast `responseFields[1]` to `ResponseField.CustomTypeField`, so that declaration must stay `forCustomType`. `statusCode` is still read into a primitive int. The order of each `responseFields` array must not move, because the mappers and marshallers index into it by position. The null-check messages such as "point == null" and "__typename == null" stay as they are.

Elsewhere, the build has to depend on the Apollo API artifact and okio under those package names. I still need to check that the Gradle setup provides them, and that `DEFAULT`, `compose`, `parse` and the reader and writer methods exist with these signatures in the version used. Any callers that reach into these classes through the old packages need a look as well.

A test should pin the observable behaviour. It should check that `composeRequestBody()` with default adapters produces the expected body for a given point. It should parse a sample response into `Data` with all fields populated. It should also parse responses where `showPOMealPlanButton`, `result` or `id` is null. A marshal-then-parse round trip should give back equal objects. Passing a null point to the constructor or the builder should throw with "point == null".